Background blur shows the wrong colours: a plainly red frame does not come out red once blurred. A few things also go wrong with video buffers. Frames that the face-detection or blur stage skips are never given back. A frame that the blur cannot finish, for example before the shared RenderScript is ready, leaves the blur stuck so that it never accepts another frame. Blurred images should keep the source colours. Every buffer handed to a processor should be returned once that processor is done with it, skipped or not. The blur should recover after a frame it could not process.

Right now `BlurProcessor.createBitmap` copies the I420 buffer with `YuvHelper.I420Copy`. That lays out a full Y plane followed by a separate U plane and a separate V plane. The copy is then handed to `getBitmap`, which, judging by the test's own use of `YuvImage`, probably decodes it as NV21. NV21 expects a single chroma plane in which V and U alternate, V first. Planar U-then-V data read that way scrambles the chroma, and that is why the colours come out wrong. I want an interleaved copy with V ahead of U. `I420ToNV12` with the U and V arguments swapped produces exactly that, and it fits in the same `width * height * 3 / 2` allocation.

The buffer handling is uneven. In `VisionProcessorBase.process`, the throttled return and the `TIME_BETWEEN_FRAMES` return both leave the caller's buffer alone, and only the accepted path releases it. A skipped frame therefore leaks a reference. I'd rather each processor release the reference it is handed on every path. In `VisionRenderer` the same `data` goes to the blur once for the first image, to `frameProcessor` every time, and possibly to the blur again. Under that contract, each call needs its own `retain()`, and the renderer drops its own hold in a `finally` so that an exception does not leak either.

For the blur, the I420 buffer only has to live until its bytes are copied into the native byte buffer. After that `createBitmap` can release it straight away so the pool gets it back while the RenderScript work runs. The RenderScript allocations and the script should be destroyed after use. There is one more bug. The early returns for a null bitmap or a null `RendererStatic.rendererStatic` skip both `nativeFreeByteBuffer` and `shouldThrottle.set(false)`, which leaks the native memory and leaves the blur throttled forever. I'll wrap everything after the copy in try/finally so that freeing the data and clearing the flag happen on every path.

The tests need a way to build buffers with chosen Y, U and V values. I'll turn `uniform()` into a call to a general filler. The existing face-blur test builds its "sharp" reference bitmap by concatenating the three planes. That has to change to the same NV21 layout, Y followed by V and U interleaved per sample, or else the reference itself carries the wrong colours.

On what the tests should pin down: in the detection throttling test, the skipped buffer's ref count should be 0. In the blur throttling test, the first buffer should also reach 0 once the blur is done, alongside the dropped one. A renderer-level test should block the blur thread, feed one frame, and check that after detection finishes exactly one reference is still held, the blur's, and that it reaches 0 once the blur runs. Another test should clear `RendererStatic.rendererStatic`, push a frame, and wait for `shouldThrottle` to clear. Then it should restore the shared instance, push a red frame (Y 76, U 85, V 255), and check that the blurred pixel has a strong red and a weak blue channel. That single test covers both the recovery and the colour order.

Edge cases: a uniform fill means the blur cannot hide a chroma swap, so the pixel check is meaningful anywhere in the frame. Swapping U and V the wrong way would show up as blue rather than red. Every other caller of `VisionProcessorBase.process` still needs a look, because any caller that releases the buffer itself after a false return would now release it twice.